The callback that receives the company user list after login records the login user's id in `operatorId`, a field the keyboard activity does not use for this. The activity keeps the login user in `loginUserId`, so that value is probably never set. The fetched id should land in `loginUserId`.

Today `onSuccess` walks the whole `getCompanyUsers()` list and writes `getUserId()` of every entry whose `getIsLoginUser() == 1` into `activity.operatorId`. The last match wins, and if nothing matches the target keeps its earlier value. The activity declares `long loginUserId` as its login-user field, and it is likely what later requests read. With the callback aimed at a different name, that field probably stays at its default. Adding an `operatorId` field would only duplicate state, so I point the assignment at `loginUserId`. I also update the comment and keep the scan and its last-wins behaviour as they are.

The callback lives outside the activity, so `loginUserId` has to drop `private` and become package-visible. Other fields and methods that the sibling callbacks and handlers touch need the same change, such as `keyboardView`, `labels`, `labelAdapter`, `scheduleRefresh` and `submitStoreIn`. The separate `userId` field is unrelated and I leave it alone. A test should feed a list with one flagged entry and assert that `loginUserId` equals its id. With several flagged entries, it should get the last one. With none flagged, the prior value should stay untouched.